The schedule card's view binding finds its child views through a small project-local helper whose name says little about what it does. Other generated-style bindings in the app, such as the audio note card and the settings screen, lean on helpers with equally unclear names. The bindings should instead use the standard lookup that the AndroidX view binding library provides. That keeps them in line with the other binding classes, makes them easier to read, and lets the local helper be retired. Binding behaviour must not change: the same views are found or missing, the error names the same view, and the same casts apply.

Today `ScheduleCardBinding.bind` walks a deep chain of nested null checks inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource, such as `R.id.cardTitle`, `R.id.container` and `R.id.expandIcon`, and so on down to `R.id.titleText`. It then calls `Intrinsics.findChildViewById(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, control leaves the block with `id` still naming the first child that was not found. The error after the block probably uses that value.

The problem is the helper itself. `util.Intrinsics` is a local class whose name does not describe a view lookup. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The neighbouring files are moving the same way. `AudioNoteCardBinding` swaps the same helper, and `SettingsBinding` drops unclear calls like `i9.a_2.w0`, `b1.e_2.n0` and `o0` in favour of `ViewBindings.findChildViewById`, `mapBindings` and `requestRebind`. The new `SoundCardBinding` imports `ViewBindings` directly. Leaving this card on the old helper would keep it out of step with the rest.

I'll swap the call at every lookup site and replace the import, and leave the structure alone. I could rewrite `bind` as a flat sequence of `rootView.findViewById` calls, which the repetition invites. I won't, for two reasons. It would change which views match, because `findViewById` on the root can return the root itself, while the library helper only searches the root's children. It would also mean reworking the `missingId` flow that sets the reported id. A one-for-one swap keeps the lookup order and the error reporting exactly as they are. One thing still needs a look first: whether `Intrinsics.findChildViewById` also skipped the root and returned null for a non-`ViewGroup` root. If it did, the swap changes nothing observable.

Several quirks have to survive untouched. The `holidayDivider` field is looked up by `R.id.holidayDiv`, so that mapping must stay. `recheckDiv` and `titleText` are required to exist but are not kept in the binding, so their lookups must remain even though the local results go unused. Otherwise a layout missing them would start binding successfully. The root is cast to `MaterialCardView`, so binding any other root type still throws `ClassCastException`. I am not changing that here.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its classpath. `SoundCardBinding` implementing `ViewBinding` suggests it already is, but I should confirm the build configuration. I should also search for any remaining callers of `util.Intrinsics`. If none remain after the other bindings switch over, the helper can probably be deleted; otherwise it stays for now.

A test should inflate the schedule card layout and check that `bind` returns an instance with every field non-null and pointing at the view carrying the matching id, including `holidayDivider` resolving to `holidayDiv`. For each required id, including `recheckDiv` and `titleText`, it should remove the view and check that binding fails and reports that id as the first missing one. Another case should pass a root that is not a `MaterialCardView` and expect `ClassCastException`. It is also worth pinning that an id carried only by the root view, and by none of its children, counts as missing. That is where the library helper's children-only search matters.